The wait dialog's show and hide messages are identified by bare numbers 10 and 11, typed separately in the timeout thread and the handler. WaitDialogController already keeps its own private copies. Any mismatch would silently break showing or dismissing the progress dialog, so every place should use one shared definition.

DialogTimeoutThread.run sends message 10 to show the progress dialog. It schedules message 11 to arrive after 30 seconds, calls AppManager.getInstance().releaseResources(), and then sends 11 again right away. DialogHandler.handleMessage switches on msg.what with case 10 calling show and case 11 calling dismiss. WaitDialogController declares private final showMessageCode and hideMessageCode with the same values, but neither the thread nor the handler can reach them, so the numbers are duplicated and only a comment ties them together. I'll make the controller's values package-visible static final constants, SHOW_MESSAGE_CODE and HIDE_MESSAGE_CODE. Being compile-time constants, they stay legal as switch case labels.

Behaviour should not change. The delayed hide and the immediate hide both still send the hide code, and dismissing twice is handled the same way as before. Any other use of the old private fields inside the controller probably needs updating, and I still need to check that the handler and thread are in the same package as the controller. A test should check that the show code leads to show and the hide code leads to dismiss.